The save screen and the image adapters call image loading and logging through unclear short names such as `r(..., true)`, `b()`, `c()` and `DiskCacheStrategy.a`. The shared log tag and an ad-preparation helper are similarly hard to read. Nobody can tell at a glance what these do. They should read as the standard, self-describing Glide API and clear project names, with the same behaviour: 20-pixel rounded corners, caching, the ad flow and logging.

In the save activity, the full-screen ad block calls a helper, logs through `BaseActivity.TAG`, and keeps the loaded ad in `fullScreenAd` before calling `show()`, so the reference survives a throwing `show`. The Glide chain then applies `r(new RoundedCorners(20), true)` and `b()`. I read these as a required rounded-corner transform and a no-animation flag, so I'll write them as `transform(new RoundedCorners(20))` and `dontAnimate()`. I believe plain `transform` already marks the transformation as required, which makes dropping the boolean harmless, but that is worth confirming. The adapters get the same treatment: `DiskCacheStrategy.a` becomes `ALL` and `c()` becomes `centerCrop()`.

Alongside this I'm renaming the helper to `pauseBriefly`, the tag to `tag`, and the field to `fullScreenVideoAd`. The local of the same name then shadows the field, so the assignment needs `this.` to reach the field. Its order before `show()` stays as it is. The catch path still sends message 201 and logs the error. `BaseActivity`, the field's declaration and every other use of `TAG` still need a look so they all compile together. I'd check that the saved image still renders with 20-pixel corners and no fade. I'd also check that a failing ad load still posts 201 and logs once.